The activity lifecycle code drives the video player through single-letter methods (c(), o(), R()). It is impossible to tell from a call site what each one does. Calls should read as the pause, resume and release actions they perform, so the player handling is easy to follow and maintain.

Right now DockingInforActivity calls videoPlayer.c() in onPause, videoPlayer.o() in onResume, and videoPlayer.R() when the banner moves to any page other than position 0. The code does not explain these names. Even the existing comment only says "calls R() on it". I switch the calls to the player's descriptive methods: onVideoPause(), onVideoResume() and release(). ContactPersonInformationActivity uses the same three calls in the same places and gets the same treatment, and other callers probably need it too. The null checks and the position != 0 condition stay as they are. Only the method names change.

Before switching, I still need to confirm that the player type exposes these names and that each does what c(), o() and R() did now. That matters most for release(), which is a heavier action than a pause. The comment mentioning R() should be updated to match. A test should check that pausing and resuming the activity, and paging away from position 0, reach the player's pause, resume and release methods.